Three methods in the API service interface have names that misstate what their endpoints do. The "api/ads/award" call is named as a task reward, "api/task/dayShare" as a sign-in, and "api/game/uncollect" as removing a game record. The method names should match their endpoints so callers are not misled, for example into confusing day-share reporting with the separate sign-in call.

In the interface, claimTaskReward posts to "api/ads/award" and sits right next to claimTaskAward, which makes the ad award easy to mix up with the task award. doTaskSign posts to "api/task/dayShare", but the task center model already exposes it as reportDayShare, and a comment there says it is separate from signInTask. removeGameRecord posts to "api/game/uncollect", yet the game detail model uses it to remove a collection. I'll rename the three to claimAdAward, reportDayShare and uncollectGame so each one follows its path and the first two match the model method that wraps them. The paths, return types and parameters stay as they are, so the calls sent to the server do not change.

The only other work is updating the call sites. TaskCenterModel calls two of these methods and GameDetailModel calls the third. I still need to search the whole project for any other callers of the old names. A compile of the project is the real check. A test could confirm that each renamed method still posts to its original path.